When a download finishes with a 200 status but the content does not decode as an image, the loader deletes the file yet still reports success to the handler. Callers then treat a missing image as done. Such failures should be reported as errors. Each download also leaves its HTTP client's connections open afterwards, and they should be released once the download ends.

Right now, after the body is written, the loader decodes the file into bm. If bm is null, it deletes the file, but downloadCode keeps whatever value the 200 path gave it, which is probably 0. The comment just above that check already says the point of deleting is so we don't later report the file as done. Yet the handler still gets a success code for a file that no longer exists. I'll set downloadCode to -1 in that branch, so corrupt or non-image content reports the same code as an exception. I'll also widen the class comment so the documented meaning of -1 matches. I'm not adding a separate code, because handlers probably only tell 0, 1 and -1 apart.

In the finally block, the streams are closed but the HttpClient's connection manager is never shut down. I'll call httpClient.getConnectionManager().shutdown() there, before the message goes to the handler, so it runs on success, on a non-200 status and on an exception. I need to confirm httpClient can't be null by the time finally runs, or the shutdown call would throw there. A test should pin down two things: a 200 response with a non-image body posts -1 and leaves no file behind, and a valid image still posts 0.